The @-mention member picker no longer matches the shared base activity or the API services. Its setup override and its two member-list requests use names the base class and APIs no longer provide, so the screen does not compile. It needs to be aligned with them.

SelectPickAtUserActivity overrides setupActivity as its startup hook. The sibling screens now override initData from their base classes, so this one should follow. It also calls getPeiFuApi().getGroupDetails and getAddressApi().getGroupInfo. The PeiFu API method is probably now spelled GetGroupDetails, capital G, as the group-member search screen uses it. The address API probably exposes getGroupDetails. These are renames only. The empty first argument and groupId stay as they are, so both requests keep the same parameters and the same Rx scheduling and subscribers.

The alternative is adding aliases to the APIs or the base class to keep the old names. That would leave two spellings for one endpoint, and the other activities are already moving to the new names, so I rename at the call sites. The comment noting that groupId may be null and goes unchanged to both member requests still holds. I should still check that both API interfaces declare these exact signatures and return types, since the subscribers are raw. The test is that the screen compiles, that initData runs on launch, and that both member lists load for a group.